Tapping the overflow button on the video feed is broken. When the popup cannot be anchored, the click crashes the app with an IllegalStateException instead of being ignored. Choosing a menu entry such as "Rate us" also does nothing. The overflow menu should open reliably and behave like an ordinary popup menu, and "Rate us" should open the store page the same way the home screen's rate button does.

Right now OverflowMenuClickListener builds the popup from opaque types, b.b.h.r0 and b.b.g.f_2, whose names are unclear. It inflates R.menu.custome_menu into the field popup.b, assigns the listener to popup.e, and then calls popup.d.f(). If that returns false, it throws IllegalStateException ("MenuPopupHelper cannot be used without an anchor"). So an unusable anchor crashes the app. PopupMenuListener implements b.b.h.r0.a_2 but has no click handling of its own, so picking an item does nothing.

I'll switch to androidx.appcompat.widget.PopupMenu. I'll inflate with a standard MenuInflater into getMenu(), register the listener through setOnMenuItemClickListener, and call show(). That drops the hand-written check-and-throw instead of porting the internal f() flag, whose meaning is unclear. I keep the order: inflate, attach the listener, then show. PopupMenuListener has to implement PopupMenu.OnMenuItemClickListener. For R.id.rate_us it should delegate to RateAppClickListener and return true, and return false for any other item. A test should check that clicking the overflow opens the menu without throwing, and that rate_us starts the store flow while other items are left unhandled.